The film-detail list binders (actors, photos, offers, the single text row) are written against unclear one- or two-letter names, such as a base class `e`, overrides `a` and `b`, and helper calls like `e(...)` and `a(...)`. These do not read as the public API of the multitype and BaseQuickAdapter libraries. Nobody can tell from these files which callbacks run when, and they cannot be kept in step with the libraries as documented. The binders should be written against the libraries' public names, with what every row shows and every click does left exactly as it is now.

The actor binder extends a class imported as `me.drakeet.multitype.e`. It overrides `b` to create the holder and `a` to bind an `ActorsListBean`. Inside the bind it builds a `BaseQuickAdapter` whose per-item override is also called `a`. Its `BaseViewHolder` is used through `e(id)` to fetch the photo view and `a(id, text)` to set text. From context, `b` creates the holder: it takes a `LayoutInflater` and a parent and returns a `CommonViewHolder`. `a` binds. The inner `a` converts one actor into a card. `e` returns a view, and `a(id, CharSequence)` sets text. The logic is readable, but the names tell a reader nothing and tie the code to whatever build of the libraries exposes them.

The need is plain. These binders should subclass `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. The inner adapter should override `convert` and use `getView` and `setText`. The @Override annotations do real work here: they make sure each renamed method truly overrides the base class method. If I got a name wrong, the compiler would reject it rather than leave a dead method that never runs. I am choosing this over keeping the short names and pinning a matching library artifact, and over adding a thin local base class that forwards long names to short ones. Both leave the readability problem in place, and the shim adds a layer that every binder would have to route through.

The behaviour has to stay identical, so I will change only the identifiers and leave the bodies alone. In the actor card, the Chinese name is shown if it is non-empty, and otherwise the English name. The role text is shown as is when it is empty or equals "导演", and otherwise gets the prefix "饰 ". The click still goes to `onActorClick` with the item and view. The image request keeps the 2:3 ratio, the 100×150 dp override and the 8 px rounded corners. One ordering detail matters. `context` is set in holder creation, before any bind, so the string lookup in bind can rely on it. This holds only if `onCreateViewHolder` really is the method the library calls first, which the @Override check helps guarantee.

The same renaming has to happen in the photo, offer and text binders, or the project will not build consistently. Beyond the binder methods, the photo and offer files also call the adapter's click-listener setter, a data getter and a data replacement method through short names. These map to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData` and `setNewData`. The casts of method references and lambdas to the listener interface must keep the new interface name. Other files in the project probably use the same short names too and still need a look, such as other binders, adapters, or the code that registers these binders with a `MultiTypeAdapter`.

I also need to check that the library versions on the classpath really declare these public names with matching signatures. For example, `convert(BaseViewHolder, T)` must be protected, and `setText` must accept a `CharSequence`. If they do not, the overrides will fail to compile.

For tests, compiling is the first gate, because each @Override checks a name. Beyond that, a test on the actor card should pin down three things. The name must fall back to English when the Chinese name is null or empty. The role must show unchanged for an empty role or "导演" and gain the "饰 " prefix otherwise. Tapping a card must reach the listener. For photos, a tap should forward the adapter's data list and the unchanged position. For offers, once "more" has been clicked, a rebind should keep the full list.